AuthProvidersStore no longer compiles against the current config store and auth model. The config store now exposes its observable and config as properties, not getter functions. The tx.android.auth.AuthProvider constructor now uses different parameter names, and it takes mutable per-language maps for titles and descriptions. Update the store so that it builds again. The merged provider list must keep the same values from config and server as before.

Right now start() subscribes through configStore.getConfigObservable(). It maps each config to services.txAuth.providers and caches a copy in configAuthProviders. The base config store now exposes configObservable and configStatusObservable as read-only properties backed by the same StateFlow. Other callers, such as StrategiesStore, are moving from getConfig() to config as well. So I switch this call site to the property, and the flow behaviour stays the same. The merge function builds tx.android.auth.AuthProvider from a config entry and the matching server entry. Several of that class's parameter names have changed: isCapitalized becomes capitalizedLogin, passwordCharset and passwordMaxLength become pwdCharset and pwdMaxLength, title and the description fields become titlesByLang, descriptionsByLang and passwordDescriptionsByLang, isDepositViaBankCardAllowed becomes allowDepositViaBankCard, tfaRequired becomes isSecondFactorRequired, and pinRequired becomes isPinRequired.

The localized fields need mutable maps. I call toMutableMap() so that each AuthProvider gets its own copy instead of sharing the config's map. That way a later change to the provider cannot leak back into the cached config. I only rename the mapping and do not rename the config-side fields, because that would spread the change further than needed. A test should merge one config provider with one server provider and check every field, especially the three localized maps and the three flags from the server. It should also check that changing a returned map leaves the config untouched. Other users of the old AuthProvider names probably need the same update.